The shared Compose button-label vals carry unclear numeric suffixes, for example confirmButton422 and cancelButton423, and many are duplicates with identical bodies. Collapse them into one plainly named label per purpose so call sites read clearly and the duplicates go away.

The shared labels file defines many top-level composable lambdas that differ only by a numeric suffix. There are several confirm, cancel and OK copies, each rendering the same Text as the other copies of its label. Why the suffixes exist is unclear. They add no meaning, and they push every call site to pick one copy at random. QueuesScreen's sort dialog uses confirmButton422 and cancelButton423. The feeds filter dialog uses closeButton1144 and resetButton1142. I am keeping one val per label under a plain name: okButton, cancelButton, confirmButton, closeButton, resetButton, andLabel, orLabel. I am not turning them into composable functions. Top-level vals keep the shared-lambda intent stated in the file's doc comment.

Behavior should not change. The bodies are identical, and stringResource still resolves during composition. Every importer of the old names has to switch, or compilation fails. Beyond the files I know about, other screens probably need a check. The compiler is the real test here. Beyond that, a quick UI check that the dialog buttons still show Confirm and Cancel is enough.